On the hot icon pack screen, tapping a pack that is not installed does nothing when the download intent cannot be started, for example when no app store is on the device. The user gets no feedback. The failure should be reported on screen so the tap does not look broken.

In HotIconPackFragment, when the tapped pack is not installed, the click handler builds an intent with AppUtils.getDownloadIntent(packageName, "iconpack") and calls startActivity inside a try. Any exception is caught and dropped. The comment says as much: the click simply does nothing. The common case is probably a device with no store that can resolve the intent, and then the user cannot tell why nothing happened.

The smallest fix is to keep the try/catch and show a short Toast with e.toString() in the catch, using getActivity() as the context. That reports any failure, not only a missing store. I am not adding a fallback such as opening a browser here. I also update the comment so it says a toast is shown. A matching missing-feedback case in ThemeApplyListener gets an update toast alongside this. A test should make startActivity fail when no store is present and assert, through ShadowToast, that a toast appears.